The task test never checks what happens when a user leaves a task they have taken and saved, then opens it again. Reopening should show "继续做任务" on the detail screen, and that button should resume the form with the saved input, such as the phone number, still filled in. This behavior should be covered by the test.

The test already walks through taking a task, filling steps, seeing the "第2步未保存" toast, saving, and waiting for the save button to read "已保存" before submitting. Nothing confirms that the saved state survives leaving and coming back. The detail screen could still offer the take-task action, or TaskDoActivity could open with an empty form. I want to check this between the save and the submit. At that point the task is taken and saved but not finished.

I open the detail with the existing detail(tid) helper. I assert that btn_ok reads "继续做任务", click it, and build the next started activity with Robolectric. Then I check that met_input holds "13900001234". That should be the value saved in the earlier step, though I still need to confirm it matches what the test typed. After that, the original submit on the first TaskDoActivity continues unchanged. Because of that, the resumed activity must not disturb the task's state. That interaction is worth a look.